In the custom-time dialog for a configuration group, turning on the all-day (default setting) switch should leave the Save button fully visible with its normal height. A real tap on Save at that point should then store the group as all-day. Without that, a user who picks all-day cannot save the choice, and the group's time setting silently stays unchanged.

The fragment tests already drive the custom-time dialog through helpers such as open, menu, click, dialog and stored. Calling click on a view probably fires its listener directly, so it passes even when Save has been collapsed to zero height or covered by other views after switchDefaultSetting toggles the all-day layout. This case only goes wrong with real layout and touch hit-testing, so the test has to pin it down that way rather than through performClick.

The plan is to insert a configuration with isDefault false, open the dialog via the llCustomTime menu item, toggle switchDefaultSetting and idle the main looper so layout settles. Then I assert that btnSaveCustomizeTime has a height above zero. I take its location in the window and send ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view, idle again, and assert that stored().isDefault is true. Sending the touches to the decor view makes any overlapping view take the tap the way it would for a user. If the test fails, the fix belongs in the dialog layout or in the handling of the switch's visibility, which still needs a look.